Our small Rx mapper classes implement an unclear interface type, rx.c.e_2, instead of RxJava's rx.functions.Func1. They also delegate to fragment statics with opaque names like mapError. Callers should see a standard Func1 type and a target whose name says what the mapping does.

ChatErrorFunc is a stateless singleton. It implements rx.c.e_2, hands out one shared instance through getInstance, and casts each incoming object to Throwable before passing it to ChatFragment.mapError. The same pattern runs through the profile, settings, attendee, schedule and notification mappers. Each one names the unclear e_2 type, and the profile, settings and attendee ones forward to a static whose name doesn't say what it returns. I'm switching the implemented interface and the return type of getInstance to rx.functions.Func1. I'm leaving the singleton and the cast alone, so behaviour doesn't change. The call method keeps its Object-to-Object signature, which Func1 supports.

For the error path, the target becomes ChatFragment.messagingDisabledOnError, which describes the value the error turns into. That static probably has to be renamed in ChatFragment itself, and every call site that subscribes with getInstance still needs a look so it compiles against Func1. Tests should check that getInstance always returns the same instance. They should also check that a Throwable passed to call produces whatever messagingDisabledOnError returns.